Removing keyboard controllers for one selection also removes controllers for unrelated selections whose ids merely contain that id as a substring. The first selection id is also glued directly onto the item type in the key. Only controllers that truly include the removed selection should be dropped, so that other items keep their keyboard state.

Today the cache key is built with joinToString using the item type as the prefix and "-" between selection ids, so the first id runs straight into the type name with no separator. removeControllersRelatingToSelection then drops every entry whose key contains the selection id anywhere. So removing "12" also hits keys holding "123" or "312", and it could even match text that straddles the type name and the first id. I want the type followed by a dash, so every id in the key sits between dashes or at an end. Then I wrap both the key and the id in dashes before the contains check, which matches only whole parts.

Splitting the key on "-" and comparing the parts would work too, but the wrapping trick does the same job with less code. Both approaches assume selection ids never contain a dash themselves, which is worth confirming. The check could also match the item type name if an id equalled it, but that seems unlikely. Tests should show that removing "12" keeps a "123" key and still removes keys where "12" is the first, a middle, or the last selection.